HttpClientFactory still reads the held application context from the old holder class, while the application now stores its weak reference in ContextCache. The HTTP client's cache and interceptor context lookups should use the same shared reference the rest of the app uses.

Right now HttpClientFactory.invoke reads ContextHolder.contextRef twice: once to resolve the context for the cache, and again for the interceptor. In both lookups the held reference comes first, then AppContextHelper, then a further fallback. The application's onCreate now writes its WeakReference into ContextCache.reference. The event logger and FirebaseRemoteConfigManager also read ContextCache.reference. ContextHolder is probably no longer written anywhere, so this factory would always skip its first source and fall through to the fallbacks. I'll switch the import and both reads to ContextCache.reference and keep the lookup order as it is.

I'm not merging the two lookups into one. The comments say the lookup is repeated, and the interceptor can resolve a different context if the reference is cleared between them. I still need to check that nothing else references ContextHolder. A test should set ContextCache.reference and confirm that both the cache and the interceptor get that context.